The application class has a static accessor with the unclear name `t()`, and all it does is return the application context. Callers such as the Dialogflow recognition provider and the app-start test use it, which makes that code harder to read. Callers should use the clearly named `getAppContext()` the base application already provides, and the cryptic alias should go away.

`AutoVoice.t()` is a one-line wrapper that returns `getAppContext()` from `CommonApplication`. In `NlpRecognizeProvider` it is called twice. The first call builds the Intent that opens `ActivitySettingsNLP` when `APIAICommunicator.isAvailable()` is false. The second passes a context to `NlpCommandUpdate.handleResult`. The name says nothing about what comes back, so readers have to open the application class to check. I'm deleting `t()`, and its now-unused `Context` import, instead of renaming it. Keeping a second name for the same thing only invites drift. Since `AutoVoice` extends `CommonApplication`, `AutoVoice.getAppContext()` resolves to the inherited static, so call sites just switch to that.

Behaviour is unchanged because both names return the same object. Once `t()` is gone, any call left behind fails to compile, so every caller has to move. Here that means this provider and `AppStartTest`, and I should search the project for other uses. The test should pin down that `AutoVoice.getAppContext()` is the same instance as the running app and as `CommonApplication.getInstance()`.